Several Robolectric tests reach the Shopping Talk screen's Style tab through the same four setup steps, each repeating its own copy. The copies can drift apart, and one that misses the CookieSyncManager step fails in Robolectric. The navigation should be written once and shared by every test that needs it.

Today PopupWebViewActivityTest and ImageSearchResultActivityTest each do the same setup before they call the page bridge. They create a CookieSyncManager instance on the Robolectric application, open Shopping Talk from the side menu through DealsStart, run the driver for 2000, then click "Style". The CookieSyncManager call is easy to drop. It is needed because the page's client reaches CookieSyncManager, which a phone's WebView has ready but Robolectric's does not. I want one public static helper on ShoppingTalkActivityTest, since that class already owns the talk screen's launch helpers and the fragment lookup. The comment explaining the cookie step goes there once.

Both callers then lose their now-unused imports of CookieSyncManager and DealsStart. PopupWebViewActivityTest also loses RuntimeEnvironment. ImageSearchResultActivityTest drops its ShoppingTalkActivity import, while PopupWebViewActivityTest keeps its own. Other tests may have the same sequence and still need a look. The existing tests pin the behaviour. Both should still reach the Style page and get the same bridge results as before.